The model summary node in the delay-time model tree no longer matches the reworked delay-time model API. The model, its selection state and its shared helpers now use different names. The summary still needs to show the right text for the selected shot or receiver, and it needs to compile again.

ModelSummary reads several things from the model. It takes its base table from model.getBaseTable() and its entry count from model.getBaseCount(). It gets the refraction helpers from DelayTimeWizard.getRefractionHelpers() and branches on selection.shotSelected. The delay-time model has been reworked so that the non-shot side is called receivers. The model now offers getReceiverTable() and getReceiverCount(), the helpers come from DelayTimeWizard.getHelpers(), and, as far as I can tell, SelectionState names its flag shotMode. Other users such as ModelCellEditor and ModelTreeModel are moving to the same names, so this class has to follow them or the build breaks.

I'm only renaming the calls. The logic stays the same: the shot branch still bounds selection.index by getShotCount(), and the receiver branch still bounds it by the receiver count. I'll keep the local baseTable field and the getBase* helpers as they are, to keep the change small. The SelectionState field rename still needs a check against its class. A test should select a shot and then a receiver, including out-of-range indices, and confirm that toString gives the same text as before.